Two problems in the data request helper. Downloading the member bitmap can leave the stream and HTTP connection open when decoding fails. Fetching login info never answers the caller when no member info comes back. Callers then hang or leak resources.

In the bitmap download, I wrap `is` in a `BufferedInputStream`, sized to `length` only when `length > 0`, and pass it to `BitmapFactory.decodeStream`. I then close `bis` and `is` by hand, but only on the success path. If decoding throws, the catch sets a null bitmap, the streams stay open and the connection is never disconnected. I'll use try-with-resources on `bis`, which also closes the wrapped `is`, and disconnect `http` in a finally block. `http` is probably the same connection object as `conn`, so that needs a quick check. The existing catch keeps its `SpUtil.setBitmap(null)` behaviour.

In the login info handler, `loginfoCallBack.getCallBack` only fires when `memberInfo` is non-null. Otherwise the caller waits forever. I'll add an else branch that calls it with null. Callers of this callback should be checked to make sure they handle null. A test should cover both the null member info response and a decode failure.